The schedules result handler in the WelnoRel purchase screen no longer fits the code around it, and it needs to line up again. Result is now generic, the schedule type now goes by RouteSchedule, and the fragment hands out its middleware view model differently. The session observers have new names too, and the schedule dropdown on the binding is still read through a meaningless name. The handler should build and should react to a 401 and to a schedules result the same way RoutesStateHandler2 does. Otherwise the route and schedule steps of buying a ticket drift apart.

Right now SchedulesStateHandler implements Function1 over a raw Result and imports transit.Schedule. On a 401 it reads tk and fcm and calls fragment.viewModel. With both tokens it passes that view model to MiddlewareTokenRegistrar.registerToken. With tk only it calls getRegister(tk). With neither it clears the tokens and redirects. After that it observes getRegisterState() and getErrorState() with SessionSchedulesCallback and SessionSchedulesErrorCallback. On success it builds an adapter from the workdays, sets it on binding.teacherInput, clears that text, and enables or disables layoutSelectSchedule depending on whether the list is empty.

The handler has fallen behind its surroundings. Result now takes a type parameter, so the Function1 type and the invoke signature become Result<*>. I bring the schedule type in as transit.RouteSchedule under the alias Schedule, so the body can keep its existing name. I also need mainmenu.LiveDataObserver imported explicitly. The middleware view model now comes from the static WelnoRelFragment2.getMiddlewareViewModel(fragment) rather than a viewModel field. Its API is removeTokenResult and logoutResult as properties, plus logout(tk).

I want this handler to mirror RoutesStateHandler2 and SessionResultLambda, which are being moved to the same shape. So the decision between them stays where it is: registerToken when both tokens are present, logout(tk) when only tk is, and clear-and-redirect otherwise. The two observers become TokenRelay with fragment and tk, and AuthResultHandler with fragment. It would be tempting to fold the repeated 401 block into one shared helper used by both handlers. I am keeping it inline for now, so that each handler changes in the same way and the changes can be compared side by side. The comment on the tk-only branch still says "register", which no longer matches a call named logout. That wording, and what logout actually does with a token that is still valid, both still need a look.

Edge cases stay as they are. A new observer pair is still attached on every 401 and goes away with the view lifecycle owner. If tk is null or empty, that value is still what TokenRelay receives. An empty workday list still clears the text and disables the schedule layout. For the dropdown I switch to a clearly named AutoCompleteTextView accessor on LoginBinding, which maps to teacherInput. The view itself does not change, only the name the handler reads it by. That accessor, and the routes one over studentInput, live in a small extensions file next to the fragment helpers, such as editor() and resetNavigationGraphsForAuthRedirect(). The cast there assumes teacherInput really is an AutoCompleteTextView in the layout, which is worth checking.

A test should cover a few things. On a 401 with tk only, logout receives that tk. With both tokens, registerToken gets the view model from getMiddlewareViewModel. With neither, the tokens are cleared and the redirect happens. Both LiveData properties gain observers bound to viewLifecycleOwner. On success with a non-empty list, the schedule dropdown gets the adapter and empty text and the layout is enabled. With an empty list, the layout is disabled.